Several Robolectric test classes each keep a private copy of the same helper that sends a backend request with another user's X-USERTOKEN and waits for the JSON reply. Examples are the chat, live viewer and main screen tests. The copies should be replaced by one shared helper in the test support class, so that acting as a second user is written once and behaves the same everywhere.

Today AppChatActivityTest, LiveViewerActivityTest and MainActivityTest each define a private static `as(String token, RequestBuilder request)`. Each copy adds the X-USERTOKEN header, calls ApiClient.sendRequest and stores the onSuccess JSON in an AtomicReference. It ignores onError and asserts with Wait.until that a reply arrived. BackendCalls already holds the shared request helpers such as `send` and `signIn`, so this one belongs there as a public static `as`.

BackendCalls is an ExternalResource rather than a test class, so I'll throw an AssertionError("no reply") on timeout instead of calling assertTrue. A test still fails the same way. This follows the AssertionError style the class already uses for failed requests. One behaviour stays as it is: onError is still swallowed, so an error reply shows up only as the timeout. I need to import ApiClient into BackendCalls and keep the RequestBuilder import. The callers become `BackendCalls.as(...)`, and their now-unused imports of AtomicReference, ApiClient, RequestBuilder and ResponseCallback come out. The existing tests that act as a fan or artist pin the behaviour down.